The parameter names in the full-text index service interface are misleading. In most methods `entityId` names what is really a unit, and the per-item id is called `entityItemId`. Names should follow the unit/entity convention used by the `String` overload and the other service interfaces, so callers pass the right ids.

Today `buildEntityIndex`, `deleteEntityIndex` and `getSqlWhere` take `serviceContext` and an `entityId` that is actually the unit whose index is built, deleted or searched. The two-id overloads add an `entityItemId` for the single record. Only `buildEntityIndex(sc, unitId, where)` uses the project's usual `sc`/`unitId` wording. That mismatch invites passing a record id where a unit id belongs. I'll rename to `sc`, `unitId` and `entityId` throughout, and `searchKey` to `keyword`, matching how sibling interfaces such as the condition and query-schema services are being renamed.

Parameter names are not part of a Java method's signature, so overload resolution, callers and implementations keep compiling unchanged. Behaviour does not change. The implementing classes probably deserve the same names so the code reads consistently, and that still needs a look. The Javadoc above the UUID overload talks about "this String overload" and "item ids". Its wording and placement look off and are worth checking. No behavioural test is needed beyond a clean build of the interface and its implementations.